The home screen tests have two weak spots. The crop-on-import test only checks that the crop quick view has some corner data. It would still pass if edge detection silently fell back to full-frame corners or returned nonsense. The export tests wait only until the PDF has the expected page count, and the progress dialog may still be open at that point. They should confirm that the detected page edges land where the page actually sits in the picture, and that an export is truly finished before the test moves on.

Right now the import test picks a photo, waits for cropQuickView to appear, and only asserts that cropData.corners is not null. That proves nothing about detection, since any fallback that fills the array passes too. The test picture probably has a page drawn at a known spot, with its top-left near x=100 in a 600-wide image and y=120 in an 800-tall image. So I want to compare corners[0] and corners[4] against 100/600 and 120/800, both read as fractions of the picture. I still need to confirm the layout of the corners array: that index 0 is the top-left x and index 4 is the top-left y. I'll use a tolerance of 0.03 so small detector jitter doesn't make the test flaky. With that check in place, the assertNotNull import is no longer used and can go.

In the export test, waitFor(() -> pages(picked) == 3) can become true while the progress dialog is still up. The file may be fully written before the UI work finishes. The next step then sets SDK_INT to 29 and exports again, so a stale dialog could be mistaken for the overwrite prompt that dialog() returns. The same goes for the final pdf wait. Adding !ShadowDialog.getLatestDialog().isShowing() to both waits makes them stop only once the export has fully finished. This relies on a dialog having been shown before, because getLatestDialog() is called directly with no null check. The overwrite confirmation guarantees that for the second wait, and the export's own progress dialog guarantees it for the first.

The pinned behaviour is that detected edges sit within tolerance of the real page, and that exports finish with their dialog dismissed.